The image loader is being consolidated under the wybx utilities package with the class name spelled WYImageLoader, matching WYImageOptions. Callers such as the underwriting rule sub-section still use the old module-package WyImageLoader, and they need to use the consolidated loader so all screens share one implementation.

UnderwritingResultRuleSubSection imports WyImageLoader from com.sollevia.module.utils.imageloader. It calls getInstance().display(getContext(), url, imageView) for each image URL it adds to llSubSectionImgContainer. The click listener captures url on each pass through the loop, so each thumbnail opens its own image in showLargeImage. The loader now lives in com.sollevia.wybx.utils.imageloader and is spelled WYImageLoader. So this file needs its import and call site changed to match. Its behaviour should not change: same arguments, same loop, same listener.

I am not keeping an alias or a forwarding class under the old name. Call sites across modules are all moving at once, including the sibling UnderwritingResultRuleSection and several banner items that also use WYImageOptions. Two names would only let the codebase drift apart again. GlideApp still imports from the module package in at least one file, so that package probably keeps some contents. Any other WyImageLoader users still need a look so the build compiles. A test worth having checks that each URL in urlList is displayed in its own ImageView and that tapping a thumbnail passes that same URL to showLargeImage.